Blog and Post are hand-written entities, and the greenDAO schema only produces their DAOs, so every column has to be kept in step by hand. I want both entities generated from the schema. A post should also be able to carry a saved/bookmarked mark that is not stored as a column. Loading posts from a blog page's announced RSS feed must behave exactly as it does now.

Today `PostLoader.getPostList` reads the page and looks for the `link[rel=alternate][type=application/rss+xml]` element. If it finds none, it returns `Observable.empty()`. Otherwise it fetches that feed with the XML parser and builds a `Post` from each item's link, title, pubDate, author, description and content:encoded. Any `IOException` also gives `Observable.empty()`. Once the schema generates `Post` with link as the primary key and the other five string columns after it, the generated all-properties constructor probably takes the same six arguments in the same order. That order is what the call here relies on, so I need to check it against the generated class. While I'm in this method, I'll also collapse its three exits into one.

My plan is to create the list up front and fill it only when a feed link exists. The catch block just swallows the error, and the method always returns `Observable.from(posts)`. An empty list emits nothing and completes, the same as `Observable.empty()`, so callers see no difference. Elsewhere, `DaoSchema` has to stop skipping generation for Blog and Post and give Post a superclass that holds the unpersisted saved flag. A test should pin down three cases: a page with no feed link gives no posts, an unreachable page gives no posts, and a feed's item fields land in the right `Post` properties.